The medication-log store is exposed under the misleading name `pageCollection`, typed as `CalendarFormatter`, even though it loads, adds and deletes logged doses. Anyone reading the history delete flows, view models or tests is misled about what they touch. Rename it everywhere so the name says what it is, with no change in behaviour.

In `HistoryFlows`, `deleteSelected` calls `viewModel.pageCollection.deleteLogs(ids)` and `deleteAll` calls `viewModel.pageCollection.deleteAllLogs()`, each followed by `clock.sync()`. These are plainly repository operations on logged doses, not calendar formatting. The same object is held by `CacheHolder`, where it supplies `logsFlow`, and by `ForecastRepository`, where it supplies `allDoseEvents`. I want one name that matches its job. That means renaming the type `CalendarFormatter` to `MedicationLogRepository`, the properties to `medicationLogRepository`, and the `AppComponent` accessor `pageCollection()` to `medicationLogRepository()`.

A wrapper or alias under the new name would leave two names for the same thing, so I rename in place across every reference. That covers `CalendarViewModel`'s `entries` source, the KDoc link in `ForecastRepository`, and every test that goes through the component accessor, such as `HistoryFlowTest`, `QuickLogTest` and `MedicationReminderTest`. Behaviour must stay the same: the try/catch that rethrows `CancellationException` and the `DeleteResultSuccess`/`DeleteAllResult.SUCCESS` results are left as they are. The existing tests, once compiled against the new accessor, should still pass unchanged in their assertions.